The location log entry class that records non-framework (NFW) location notifications uses field names that say nothing about their contents: priorityCode, providerName, status, requestName, flagA, flagB, resultCode and tag. In fact each one holds a specific value from the notification bundle, such as the requestor, the requestor id, the response type, the protocol stack, the emergency-mode flag, the cached-location flag and the proxy app package name. Anyone reading the dump output or the equality logic has to trace back to the bundle keys to know what each field means. The fields and the requestor accessor should carry names that match those bundle keys. Equality, hashing and the formatted dump output must stay exactly as they are.

Today LocationLogEntry has public fields with placeholder names. NonFrameworkManager.onNfwNotification fills them straight from a Bundle. tag comes from "proxyAppPackageName" (defaulting to "UNKNOWN"), resultCode from "protocolStack", and requestName from "otherProtocolStackName". priorityCode and status are byte casts of "requestor" and "responseType", providerName comes from "requestorId", and flagA and flagB come from "inEmergencyMode" and "isCachedLocation". The mapping is clear only at that one assignment site. Inside the entry class, getPriority, equals, hashCode and toString all refer to the opaque names, so a line like `status == 2` meaning ACCEPTED_LOCATION_PROVIDED, or a "[flagA, flagB, tag]" suffix, reads as arbitrary.

I want each field to take its bundle key as its name: requestor, requestorId, responseType, otherProtocolStackName, inEmergencyMode, isCachedLocation, protocolStack and proxyAppPackageName. sourceType and timestamp already say what they are, so they stay. getPriority does not really compute a priority. It maps the unsigned requestor byte to an index that CodeNames.requestorNameOrNull consumes, so I am naming it after the requestor index. The javadoc keeps the same mapping: 0 to 1, 10 through 13 to 2 through 5, 20 to 6, 100 to 7, and anything else (such as byte -1 read as 255) to 8. Only the null-field wording changes, to mention requestor.

I could leave the fields alone and add comments, or add well-named getters over the old fields. But the fields are public and are assigned directly from the bundle, so getters would leave two vocabularies side by side. Renaming the fields themselves is the smallest change that makes every use site readable. Using the exact bundle key strings also makes the assignment in NonFrameworkManager self-checking, because each line reads `entry.x = bundle.getX("x")`.

This must stay a pure rename. equals still compares the same eight values in the same order with the same null handling: a null in any compared field of this entry yields false. It still skips timestamp and the other-protocol-stack name. hashCode still hashes StateMapper.indexOf of the protocol stack together with the same seven objects in the same order. toString keeps its format, the response-type branches 0, 1, 2 and "Unknown", and the NullPointerException when responseType is null. The "[inEmergencyMode, isCachedLocation, proxyAppPackageName]" suffix keeps the same order. I am updating the comments in equals and toString so they name the new fields.

Every writer and reader of these fields has to follow. NonFrameworkManager.onNfwNotification is the main writer, and it also keys its per-package list map on the proxy app package name, which now reads correctly. Callers of getPriority outside this class, dump code or any other place reading tag, status and the rest, probably exist and still need a look, since public field access gives no compile-time indirection. I am making similar naming fixes in nearby managers at the same time, but they do not affect this class.

A test should pin down that behaviour does not move. Build entries with known values and check the toString output text. Check that two entries that differ only in timestamp or otherProtocolStackName are equal and hash the same, and that a difference in any other compared field breaks equality. Check the requestor index mapping at 0, 10, 13, 20, 100, 255 and an unmapped value such as 14. Confirm that a null responseType in toString and a null requestor in the index method both still throw. A round trip through onNfwNotification with a populated Bundle confirms each key lands in the field of the same name.